The dialog builder that all our dialogs share still extends an unclear base class, z0.m_2, and calls methods such as h, and it reaches into its builder state through a cast to g.e_2 to set the icon. Nobody can read or maintain that. It should extend the Material alert dialog builder and use its standard named methods, and icon tinting and the cancel-label substitution must keep working the same way.

Today EditDialogBuilder extends z0.m_2. setIconResource casts the field e to g.e_2 and writes a tinted icon into p.c, using p.a as the context. An icon id of 0 returns early. The override h swaps text id 2131951928 for android.R.string.cancel, and if that resource throws Resources.NotFoundException it falls back to 2131951759. From the fallback and the comment, h is clearly the negative-button setter. I rebase the class on MaterialAlertDialogBuilder. setIconResource then calls setIcon with SettingsHelper.getTintedIcon(getContext(), iconId), and h becomes an override of setNegativeButton(int, listener) that returns MaterialAlertDialogBuilder. Going through the public API instead of poking fields is the point, because a field cast would break on the new base.

Every caller has to move to the named methods as well: setTitle, setIcon, setMessage, setPositiveButton and create, together with the DialogFragment lifecycle names. The callers I know of are LinkInfoDialogFragment, AlertDialogFragment, ExitDialog and PermissionSettingsDialog, and I still need to check for any others. A test should pin down three things: setNegativeButton(2131951928) shows the system cancel label, other ids pass through unchanged, and setIconResource(0) leaves the icon as it was.